The car wash start flow still carries purchased products as generic rewards items. The presenter, the shell event listener and the start flow parameters should all use one dedicated type for a purchased car wash product. Then the beacon flow no longer relies on the rewards model, and the same product shape is passed through every step.

Right now the presenter reads the current state from washManager.getCurrentState() as a RewardsItem. When it is non-null, it takes codeTypeId from that item, turns it into a String stateId and hands it on to searchUseCase. The same RewardsItem type shows up in ShellEventListener.onItemsLoaded and in the product field of BeaconCarWashStartFlowParams. So the beacon flow is tied to the rewards model, even though what it really handles is a purchased car wash product.

I am retyping the local variable to BeaconCarWashPurchasedProductViewModel, and I keep the null check and the codeTypeId read as they are. That means the new type must expose codeTypeId in a form that String.valueOf accepts. getCurrentState in the wash manager has to return the new type, and every implementer and caller of onItemsLoaded and of the params constructor has to follow. Products still to be bought are a different thing and use their own item type. A test should pin down that a non-null state produces the same stateId string as before, and that a null state skips that branch.